The sample implementation of the super player listener uses meaningless parameter names in its callbacks: plain `i`, `i2` and a second `sourceInfo2`. Anyone copying this sample to build their own listener can't tell which argument is the decoder type, which is the old source in a decoder swap, or whether an int is a buffering percent, a buffering duration, or a what/extra code. The parameters should carry descriptive names that match the forwarding listener, so the sample reads as documentation. There should be no change in behaviour.

Today the sample listener implements each `ISuperPlayerListener` callback as a stub. It checks `SwordSwitches.switches3`, hands the arguments to `SwordProxy.proxy3Arg` or `proxy4Arg` with a fixed long id, and returns early if the proxy result is supported. Otherwise it does nothing, except in `onError`, which returns the proxied boolean when supported. The parameter names are `i`, `i2` and, in `onSwapDecoder`, `sourceInfo` followed by `sourceInfo2`. That is misleading, because in that callback the first `SourceInfo` is the old source and the second is the new one.

The cause is just naming. Nothing is broken at runtime. But a sample exists to be read and copied, and as written it gives no hint of what the values mean.

I take the names from how the forwarding `SuperPlayerListener` reads once it is updated alongside this one. `onSwapDecoder` gets `decoderType` and `oldSource`, and the last `SourceInfo` becomes `sourceInfo`. `onBufferingEnd` gets `duration`. `onBufferingUpdate` gets `percent`. In `SuperPlayerListener`, `onError` moves to `what`/`extra` as well. I also use `what`/`extra` for `onBufferingStart` and `onInfo` here, following the usual media-player what/extra convention. That is my reading of those two callbacks, and probably worth a look against the interface declaration. The shared vocabulary keeps the two listener classes consistent.

The alternative would be to put the meanings in comments or javadoc and leave `i`/`i2` alone. I'd rather rename. Parameter names show up in IDE hints and in any override someone writes, and comments on stub methods go stale. I also considered adding logging or real bodies to the sample methods. That would change behaviour, so I'm leaving the bodies untouched apart from the renamed identifiers.

Edge cases and wider impact are small. Java parameter names aren't part of the override signature, so the `@Override` methods still match the interface and callers are unaffected. Each proxy call must keep its argument order exactly, including `Integer.valueOf` boxing on the renamed ints and the unchanged long ids. In `onSwapDecoder`, `oldSource` must stay in the position that `sourceInfo` held, and the new `sourceInfo` in the position of `sourceInfo2`. I'll also check whether the `ISuperPlayerListener` interface itself still declares `i`/`i2`. If it does, it probably deserves the same names so the documentation agrees, and other implementations may want the same treatment.

For testing there is no behaviour to change, so compiling is the main check. A light unit test could pin the sample down anyway. It would call each method with `SwordSwitches.switches3` null and confirm nothing throws and `onError` returns its default. With the proxy enabled, it would assert that `proxy4Arg` for `onSwapDecoder` receives the decoder type boxed, then the old source, then the new source, in that order.